The agriculture sub-category adapter still refers to the old category row binding, `items.CategoryItemBinding`, and to its fields `name`, `image` and `card`. The layouts now generate bindings under the app's own `asia.ifarmer.farmers.databinding` package, and other screens are being moved over to those classes. Until this adapter is moved as well, it will not compile against the current bindings. The sub-category list needs to look and behave exactly as before. Each row shows the Bengali name and the image, and the selected row keeps its green outline.

`AgriSubCategoryAdapter` inflates each row with `CategoryItemBinding.inflate`, using an inflater built from the activity and passing the parent view. In `onBindViewHolder` it sets the sub-category's `getNameBn()` on `binding.name`. It loads `getImageUrl()` into `binding.image` through Glide, using the application context from `ContextProvider` and a cross-fade. It sets the stroke on `binding.card` to `medium_green` when `isSelected()` is true and to transparent otherwise. It also attaches an `IndexedClickListener` to the root. The problem is only the binding type. The row layout's generated class is now `ItemCategoryBinding`, and its views are exposed as `categoryName`, `categoryImage` and `categoryCard`.

I'll switch the import to `asia.ifarmer.farmers.databinding.ItemCategoryBinding` and use it in both `onCreateViewHolder` and the bind method. Then I'll rename the three field accesses. I am not changing any behaviour. The stroke is still reset in both branches because holders are recycled. The application-wide context for Glide and the click listener that captures the position stay exactly as they are. I could also tidy up the repeated casts of `this.items.get(position)`, but that would mix a refactor into a mechanical migration, so I'll leave it.

`CategoryViewHolder` exposes `binding`, which both this adapter and `AgriCategoryAdapter` read. Its field type has to become `ItemCategoryBinding` too, so that still needs a look. `AgriCategoryAdapter` already has the same rename of the import and fields. So do the other screens whose bindings have moved to the new package, such as the privacy, about and OTP activities and `ResponseHandler`. I also need to confirm that the `root` field on the new binding is still a `LinearLayout`, since the click listener casts it that way.

To test this, a bind test on a sub-category list should confirm that `categoryName` shows the Bengali name. It should confirm that a selected item gets a `medium_green` stroke on `categoryCard`. It should also confirm that a recycled holder bound to an unselected item ends up with a transparent stroke. A click on the row should still reach the adapter with the bind-time position.